Pointing the SDK at a local test server currently takes three different debug properties: one for the policy module, one for ad config, and one for feedback. Each rewrites addresses slightly differently. I want a single `debug.eyewind.host` property that sends every named server to that host, with the same rewrite everywhere.

Today each module rewrites addresses its own way. `DebugFlags.serverUrl` reads debug.ewpolicy.host. `EyewindAdConfig.serverUrl` reads debug.eyewind.ad.host. `HttpClient.resolve` reads debug.ewfeedback.host. They disagree at the edges. The ad version takes a substring from the index of the first '/' after the scheme, so an address with no path probably throws. The policy version's `substringAfter("://")` keeps the whole string when there is no scheme. The feedback version sends an empty address to the host's "/". I am putting one `serverUrl` in `SystemPropertyReader` and deleting the per-module copies, so that the behaviour cannot drift again.

The shared rule takes the part after "://" and then the part after the next '/'. Both default to empty. It trims trailing slashes from the host and joins with "/". That makes a missing path, a missing scheme, or an empty submit address all land on the host's "/". When the property is unset, the url comes back unchanged. Any remaining `DebugFlags.serverUrl` callers in other files still need a look. A test should pin down four cases: an address with a path, one without a path, an empty string, and a host with trailing slashes.